The background screen's colour grid can't be driven by the background state. The state already holds the palette and knows which colour is selected, but the shared colour selector cannot read those or act on its picker and palette tiles. Colours that come back from the picker or the palette, which arrive as packed Compose colour values, also have nowhere to go. Separately, while the user drags or moves the image, the bottom sheet stays up and covers it. The sheet should get out of the way during the move and then return exactly as it was.

BackgroundState keeps its palette in a private `colors` list loaded from R.array.color_imagefix. The initial content is a ColorBackground of the first entry, so that array must stay non-empty. `selectColor` and `isColorSelected` work against `currentContent`. Two loosely named callbacks, `onBackRequested` and `dismissSheet`, forward to `listener?.onSearchOpened()` and `listener?.onBackgroundClosed()`. Sheet visibility is a plain flag set through `setSheetVisible`. Nothing ties these together into something the colour selector composable can consume.

The selector needs a small contract: the colours, the selection test, a select action, and its two action tiles. So I'm introducing an interface for it and having BackgroundState implement it. The existing `selectColor` and `isColorSelected` already match, so they only become overrides. The two forwarding callbacks become the tile actions, and each keeps the listener call it already makes. The listener method names don't obviously read as "show picker" or "ask the palette", so I'll document at each site what the listener does with it rather than rename the listener in this pass. The interface wants a `colors` property, and that clashes with the private field name, so the field becomes `palette`. The property and `getColors()` both return it.

Results from the picker or the palette come back as a Long holding Compose's packed `Color.value`. I'll add an entry point that rebuilds the colour with `Color(value.toULong())` and routes it through `selectPaletteColor`. I still need to confirm that method behaves as I expect for colours that aren't in the palette. One edge to note in the KDoc is that the Long is the packed Compose value, not an ARGB int widened to Long. A caller passing `toArgb().toLong()` would decode to the wrong colour.

For the image move, I considered having the gesture code call `hideSheet` and `setSheetVisible(true)` directly. That would force the sheet open after every drag, even if the user had it closed. Instead, a start/end pair records `isSheetVisible` before hiding and restores that value afterwards. The pair has to be balanced. A second start before the matching end would record the already-hidden state, and the restore would then leave the sheet hidden. I'll keep that in mind when wiring the gesture callbacks.

A few call sites here have to follow API changes made elsewhere in this round. `launchSearch` should call `flashSearchBar()` on the search scaffold state instead of `search()`. The picked URI is wrapped with `ImageSource.wrap` in place of `fromUri`, still skipping a null URI so a cancelled pick changes nothing. After a background is applied, the sheet collapse goes through `anchorState()` rather than `draggableState()`. These probably need to compile against the other changed files, so I'll check those signatures match.

Tests should pin several things. `colors` returns the palette in resource order. `isColorSelected` is true only for the current ColorBackground colour. Selecting the already-selected colour returns without changing content. The packed-Long entry point round-trips `Color.value` to an equal Color. Starting and then ending an interaction leaves the sheet in its prior state, whether it began visible or hidden. Each tile action reaches the expected listener method.